Re-registering a card type with a different class in CardViewFactory does not fully take effect. If a constructor for that type was already cached, views keep being built with the old class. Registering a new class for a type, singly or in bulk, should make later views use that class.

CardViewFactory keeps two maps: cardClasses, from type to class, and cardConstructors, a cache of constructors per type. registerCardView and registerCardViews both overwrite entries in cardClasses, and the comments openly say the cached constructors are kept. If a type has already been built once, its cached constructor probably still points at the old class, so the re-registration has no effect. The fix is to invalidate the cache wherever cardClasses is written. In registerCardView I remove the single key from cardConstructors. In registerCardViews I remove all incoming keys from cardConstructors' key set. That removes only the affected entries and leaves the rest of the cache in place. The existing "already exits" log stays, and the comments need updating to say cached constructors are dropped.

An empty map still only logs and changes nothing. I should check whether cardConstructors is a concurrent map, since the lookup path may race with registration. A test should register type A, create a view, register a different class for A, and confirm the new view is the new class. It should cover both the single and the bulk method, and confirm that other types keep their cached constructors.